The `CollectionUtils` helper is now served from the shared `com.pelvonia.amino.base.utils.collection` package. This room/gift prinolia class still imports it from the `com.quavatro.cyvozo` base package. Its imports need to point at the shared location, matching the other callers being updated, so it keeps compiling against one helper.

Right now this file imports `CollectionUtils` from `com.quavatro.cyvozo.base.utils.collection`. Many other files in the audio room, club, share and acco code are switching to `com.pelvonia.amino.base.utils.collection.CollectionUtils`. Some of those files already pull in `pelvonia.amino` utilities such as `Logger`, `StringUtils` and `HqToastUtils`, so the base utilities seem to be gathering under that package. Probably the old class is going away. If it stays, callers could end up split between two copies, so this file has to follow the rest.

I'm only changing the import line. I'm not adding a type alias or a wrapper, because the other callers are also just repointing their imports. I still need to confirm that the `pelvonia` `CollectionUtils` has the same static method names and signatures this class calls, such as its empty checks. If they match, the call sites need no edits. A compile of the module, with no `quavatro` `CollectionUtils` reference left, is the real check. Existing behaviour tests for this class should pass unchanged.